The draft-selection screen misbehaves in several ways. When the "title" extra is missing, the screen always shows the task title, even when a check-in is being assigned. The "no data" toast appears when an empty group is collapsed, not when it is opened. Unchecking one draft in a fully checked group leaves the other drafts looking unchecked, and the checked count comes out wrong. After switching to another textbook, drafts picked earlier still count as selected. Each of these should behave as the user would expect, so the drafts assigned are the ones shown as picked.

Each child in the expandable list has its own map in childCheckBox, keyed by "c" plus that child's task id. Each group has a flag under key_g in groupCheckBox. The child click handler computes key_c for the clicked child. It then uses that same key_c in two places where it should use a different key for each sibling. When the group is flagged all-checked and the user unchecks one child, the loop clears the group flag and writes true under key_c into every other child's map. That key belongs to the clicked child, so the siblings' own entries are never set, and their maps gain a stray key. The counting loop after it also reads key_c from every child map. For any sibling with a different task id whose map was not given that stray key, the lookup gives null. The null check stops the unboxing crash, but that child is then counted as unchecked. So the count depends on which child was clicked, not on what is actually checked.

I fix both places by building the key for each index from childList: "c" plus the task_id of the HomeWorkTaskBean at position i. Another option is to key every child map by one shared constant. That would change the key scheme the rest of the screen probably relies on when it reads checks back, so I keep the per-task keys and just read and write the right one. The existing null check stays. A child whose key was never set in its map still returns null and should still count as unchecked. The comments change to match.

The group click listener gets isExpanded as the state before the click. The toast branch fires when the child list is empty and isExpanded is true, which is the collapse case. The toast belongs on the attempt to open an empty group, so the condition needs negating. Every path still returns false, so the list toggles the group itself as before.

The title fallback reads an extra named "isRepleat". That name looks like a typo of "isRepeat". The callers that start this screen probably pass "isRepeat", so the check-in title "布置打卡" never appears and "布置任务" always wins. I switch the read to "isRepeat". Before I rely on that, I still need to grep the launching activities for both spellings. If any caller really sends "isRepleat", it has to be renamed too, or it will lose the check-in title.

When a new textbook is picked, the handler resets catName, tv_content, selectDraftId and the tv_select label, and empties the four lists before the reload. But selectDraftList is never cleared, so drafts from the previous textbook still count as selected and would be submitted. Clearing it next to selectDraftId is enough.

For tests, I want to check these cases:
- Fully check a group of three, uncheck the middle child, and confirm the other two report checked under their own keys and the count is two.
- Opening an empty group shows the toast, and collapsing it does not.
- Launching without a title and with "isRepeat" set to "1" shows the check-in title.
- After switching textbook, selectDraftList is empty.